Cancelling a pending return from the return list still goes through the old list service. That call also needs the refund's item entityId and title, so it fails when refund.item is null. Withdrawing a return should go through the order-list API that the other order and return screens are moving to, using only the refund ID.

Right now mallRequestCancelReturn calls getApiService().getListService().cancelReturn and passes refund.refundId, refund.item.entityId and refund.item.title. Because it reads refund.item, the method has to document that item must be non-null, and a refund without an item would throw before any request is sent. The related fragments for return delivery and order detail now go through getProfileService().orderListApi(). So I want this call on the same API, using rejectRefund with just refund.refundId and keeping the ApiService.Callback1<Integer> callback. That removes the dependency on item entirely, and the Javadoc should now only say it withdraws the pending return identified by refundId.

I am keeping the callback type as Integer, which assumes rejectRefund returns the same integer result that cancelReturn did. That still needs a look against the service's signature. The onSuccess handling stays as it is. A test should confirm that cancelling a refund whose item is null still sends the request with only the refund ID. It should also check that the success path behaves as before.